The direct debit tests only cover opening the mandate list and filtering it with the chips. Nothing exercises the next step a user takes: tapping a signed mandate, seeing its details, and opening its transactions. That screen is being reworked alongside, so it needs a check that it still loads and adds up the right amounts. I want a test that walks from the list to the details to the transactions of a signed mandate. It should confirm that the summary counts only the committed debit and leaves the failed one out. Setting up the list screen should not be copied between tests.

Today the single test in DirectDebitMandatesTest does everything inline. It registers a session and two mandates, adds the "Direct debit" auto-payment service, and sets the auth token on AndroidApplication. It then builds the Host activity, attaches a NavHostFragment for directDebitGraph, and clicks the first row of the main screen's directDebitTypeAdapter. Only after that does it await DirectDebitListFragment. A second test that starts from the list would need all of that again. Most of it does not depend on the scenario. The session and the mandates do, and the token is just the session name.

So I will pull the navigation into a private helper that takes the token and returns the awaited DirectDebitListFragment. The auto-payment service registration moves into it, because every list test needs that service. The session and mandate setup stay in each test, since they are what the scenarios differ on. I prefer this to a shared setup method because the two tests use different session tokens and different mandates. A parameter keeps each test's data visible at the top of the test. The existing test then reads as session, mandates, open the list, assert, and its assertions stay the same.

The new test registers a session "dd-details" with a signed mandate 61 from Irancell. It attaches two DEBIT transactions to that mandate: 120000.0 COMMITTED and 80000.0 FAILED. It opens the list and waits until directDebitActiveRequestAdapter has an item. The list adapter never gets a real RecyclerView layout pass in Robolectric, so the test creates and binds a view holder against rcActiveList by hand and clicks it, the same way the first test clicks the type row. On DirectDebitDetailsFragment it checks that fourthText shows the merchant name. That confirms the details screen received the right mandate before the test goes further. Then it clicks secondButton, which for a signed mandate should lead to the transactions.

On DirectDebitTransactionsFragment the important check is titleText. With one committed and one failed debit, the total should be "120,000", not "200,000", so the failed row must be left out. The amount arrives asynchronously through the view model, so I wait for the exact text first. The assertion afterwards mainly documents the expected value.

The transactions fragment and its adapter are being changed at the same time. The fragment now observes bothTypesOfTransactions and transactionsByMandateReferenceId, and both use the renamed binding fields. This test is the only end-to-end coverage of that screen. The fake server probably needs an addMandateTransaction method that takes the session, mandate id, transaction id, amount, type, status and date, and the server's mandate transaction endpoint needs checking so it answers with these records. If the title ever shows the sum of both rows, the test should fail.